This activity, like much of the app, works through unclear method names on the chat message list, the user profile and the activity stack: things like `c(null)`, `k(list)`, `f(msg)`, `u()` and `currentActivity()`. Reading it, you can't tell that these initialise the list, append messages or fetch the doctor's avatar. Moving to the descriptive names used elsewhere makes the cancelled-video detail screen readable and keeps it consistent with the rest of the project. What the screen shows must not change: the cancel and timeout notices, the server messages, the end-of-service redirect and the doctor's name and avatar on sent messages.

In `VideoCancelDetailActivity` the chat list is set up with `messageList.c(null)`, and the swipe refresh is then disabled. Batches of messages go in through `messageList.k(list)`: the patient-cancel notice, the timeout notice and the messages parsed from the server. Single resent local messages go through `messageList.f(emMessage)`. The doctor's avatar for `setUserProfile` comes from `easeUser.u()`. When the order status starts with "5", the end-of-service screen is launched from `MyApp.stackInstance().currentActivity()`. None of these names says what the call does, so the code is hard to check.

I'm switching each call to the descriptive name for the same operation: `init()`, `addMessages(list)`, `addMessage(emMessage)`, `getAvatar()` and `getCurrentActivity()`. The new `ChatFragment` already uses `getAvatar()` when it sets message attributes. Several adapters, `SuggestionImActivity` and `_ServicePagerFragment` move to `getCurrentActivity()` in the same change, so this file follows the convention instead of keeping the old spellings. I'm not adding local wrappers or helpers, because the readable names should come from the library and the stack class themselves, where every caller benefits.

The one point to check is initialisation. The old call passed `null` explicitly and `init()` takes no argument. I still need to confirm that the no-argument form behaves the same, probably meaning no custom chat row provider. If it doesn't, cancel notices could render differently. Everything else should behave the same:
- When the status starts with "5", the activity still starts the end-of-service screen and returns early without finishing itself.
- `resendLocalMessages(1)` still runs after the list is filled.
- The resend loop still sets the "nk " attribute based on whether the status starts with "2".

Every other caller of the old names across the project has to move at the same time, or the build breaks. The compiler will find those for me.

A test should pin down three things:
- A patient-cancel or timeout order shows exactly one cancel notice in the list.
- Server messages appear in order, and the local resend path adds entries only when the server sent none.
- Messages sent as the doctor carry the current user's nickname and avatar.

A status starting with "5" should open the end-of-service screen on top, with this activity still alive underneath it.